When a book chapter is started from the book's page, the play bar's buttons do not control it the way they control a song. The book's now-playing page also does not keep up with the chapter that is playing. Play/pause and previous on the bar should act on the book, and the now-playing page should show the current chapter's title.

Right now PlayerState keeps `playType` in its own field, which the players set before they start. The play bar probably decides which player to drive from `getPlayType()`. PlayerStateManager, though, appears to record the current content kind (1 songs, 4 book, 5 radio) in `repeatMode`, and it writes and restores that value itself. So `playType` can disagree with what is actually playing, and the bar's commands go to the wrong player. I could have PlayerStateManager write both fields, but that keeps two sources of truth. Instead I'll drop the field and have `getPlayType` and `setPlayType` read and write `repeatMode`. Radio's 5 then follows for free. Other callers of `setPlayType` still need a check that they expect this shared value.

Separately, NowPlayingPresenter registers its `playObserver` on `Priority2.IDLE`. The book player sends PlayObserver events on CRITICAL, so the page never hears chapter changes. IDLE carries the download events. Registration and unregistration both move to CRITICAL so they stay paired.

A Robolectric test should cover the whole path:
- play chapter 2 from the book's page;
- open the now-playing page from the bar and check that its title follows;
- pause from the bar;
- wait past the bar's 500 ms tap guard, then press previous and expect chapter 1 playing with the title updated.